Classes like MarginPositionsRemoteDataSourceImpl and many use cases, API services and caches across the services modules can only be created by hand. They cannot be injected. We want the dependency graph to build them and pass in their dependencies, so that callers stop wiring them up manually.

Right now MarginPositionsRemoteDataSourceImpl has a plain primary constructor that takes MarginPositionsApiServiceImpl and NetworkConnectionUtil. Nothing marks it as constructible by the injector. So anything that needs the data source probably gets it from a hand-written factory or provider, or cannot get it at all. The same holds across the project: API services such as NewsApiServiceImpl and ChatApiServiceImpl, local caches like OTCLocalCacheImpl, and a long list of use cases, including empty ones like GetOrdersUseCase. I'll put @Inject constructor on each, using javax.inject.Inject. That is lighter than writing a provider method for every class, and the constructor parameters stay the same.

For this to work, every dependency must itself be injectable or provided somewhere. MarginPositionsApiServiceImpl and NetworkConnectionUtil still need a look. Any existing manual provider for this data source should probably go, or the binding will be duplicated. A test should check that the graph resolves MarginPositionsRemoteDataSourceImpl.